The dashboard click handler in SeldeRexScreenMixin copies the card height into a local variable and uses that copy for both the hover test and the direct-open test. The copy is redundant, and a reader has to check that it really equals the shared metric. The handler should refer to the shared card height metric directly so it cannot drift from the layout. Click behaviour must not change.

Right now the click mixin sets the local `cardHeight` to `GuiMetrics.CARD_HEIGHT` and uses it twice. The first use is the inclusive hover box, where the bottom edge is `mouseY <= y + cardHeight`. The second is the direct-open check, `mouseY < y + cardHeight - GuiMetrics.CARD_TOGGLE_HIT_HEIGHT`, which sends clicks above the toggle strip to `DirectGuiHooks.openExternalSettings`. The local adds nothing: it is only an alias, and the toggle strip height next to it is already read from `GuiMetrics` directly. I'm replacing both uses with `GuiMetrics.CARD_HEIGHT` and deleting the local. This keeps the handler tied to the same source the grid layout probably uses. I'm not adding a card-height accessor to `DashboardGrid`, because that would mean changing another file for no behavioural gain.

The comparisons have to stay exactly as they are. The hover box keeps both edges inclusive, one pixel larger than the card, and the open-settings threshold stays strict. A test should click inside the card just above the toggle strip and confirm that settings open. It should also click on the strip and on the card's bottom edge, where hovered is still true because the edge is inclusive, and confirm that settings do not open.